Five train converters each write a model's fastjson extraData into org.json with the same repeated inline null check and string round trip. The same logic in five places is easy to let drift apart. I want a single shared conversion, with each converter's output staying the same as it is now.

Right now each putData in the station, way-station, seat, train and order converters repeats the same expression. It yields null when extraData is null. Otherwise it serialises the fastjson object with JSON.toJSONString and parses the result into an org.json JSONObject, so that newObject can read it back with optJSONObject. The way-station converter's comment says a null put removes the key, so the null branch matters too. All five extend SimpleConverter, so that is the place for one shared helper. I'll make it a protected method taking a com.alibaba.fastjson.JSONObject that keeps the null passthrough and declares JSONException, matching the existing signatures.

I prefer the base class over a static utility because all five callers already inherit from it. The fully qualified fastjson type in the parameter avoids clashing with the imported org.json JSONObject. Each converter then calls the helper in place of its inline expression. After that I'll check whether any of them still uses its fastjson JSON import, and drop it if not. A test should run putData then newObject on each converter and cover three cases: extraData null (the key is probably absent), extraData empty, and extraData holding nested values.